When an account is removed from the account container, it can still be found under other keys in the map besides its nick, its userId and the key passed in. It should be gone under every key. Also, toString() prints nothing useful, and it should list every registered account.

Removing an account today looks it up by key, then removes three entries from mAccountMap: the nick, the userId turned into a string, and the given key. After that it drops the account from mIAccountList. If the account was also stored under some other alias, that entry stays in the map and still points at an account that is no longer in the list. Rather than guess every key format, I'll also remove every map value equal to that account by calling values().removeAll with a singleton collection. That covers any leftover aliases, and because mAccountMap is a ConcurrentHashMap its values view supports removal. The three explicit removes become redundant but stay harmless.

toString() walks from 0 up to the map's size and calls mAccountMap.get(i). The keys appear to be strings, so an Integer lookup probably always returns null and nothing gets appended. Looping over mIAccountList instead gives each account once, instead of once per alias. A test should register one account under an extra key, remove it, and check that no map entry still refers to it.